The close detection switch in the settings screen works backwards. When the user turns it on, the app records close detection as disabled. When the user turns it off, the app records it as enabled. The colocator manager therefore starts or stops opposite to what the user chose, and the "user_settings_colocator" metrics event reports the wrong state. The switch should mean what it says, and the event should report "on" or "off" to match. The settings fragment also has to keep compiling and working against the current androidx preference library, with its non-null, generic lookup signatures.

When a preference changes, the handler for the colocator key reads the switch value from securePreferences into isEnabled. It writes that same value under GOUtils.getColocatorDisable(). A checked switch therefore sets the disable flag to true. The comment there states this plainly: the switch value is stored as the disable flag. The metrics call repeats the inversion by sending "off" when isEnabled is true. The code comment notes that the manager is started or stopped after the flag is written, so it reads the wrong value and acts against the user's choice. The cause is simply a missing negation.

The fix is to store the negation of isEnabled as the disable flag and to send "on" when the switch is enabled. I keep the single flag the rest of the app reads rather than adding a separate "enabled" key. The manager and its tests already read the disable flag, and adding a second key would mean migrating every existing user's stored value. The comment should then say that the flag is the opposite of the switch value. The existing ordering stays as it is: the flag is written first, then the manager is told.

The other work is API drift in the preference library. onOptionsItemSelected now takes a non-null MenuItem. The body can keep its safe call for now, although it is redundant. findPreference is now generic, taking a non-null CharSequence and returning T. My override follows that signature and passes the encrypted key to super.findPreference<T>. Because the parameter is non-null, the encryption result needs a fallback. I use the key itself when securePreferences is null. That conflicts with the override's own comment that super must never see a cleartext key, so I need to check when securePreferences can be null here. The override also asserts non-null on the result. A missing key now throws instead of returning null. This matters for call sites that cast with as?, such as the about category, where a null used to be tolerated. Plain Preference lookups now need an explicit type argument, as in findPreference<Preference>. ListPreference.valueIndex becomes a setValueIndex call.

Alongside this, I replace context?.getString with the fragment's getString in the preference lookups. The lookups then pass a non-null key, and the fragment is attached whenever these setup methods run. getString throws when the fragment is detached, which is acceptable in these paths.

textManager and facebookPreference become public, and removeCategoryIfEmpty becomes internal. The reason is probably that tests or other code in the module need them. I should check who uses them before widening visibility further than that.

A test should pin down the real behaviour. Turning the colocator switch on must leave the disable flag false, and turning it off must set it true. The metrics label must be "on" or "off" to match. After the write, the colocator manager should run or stop accordingly. It should also cover that the favorites reminder summary still updates through the new lookup, and that each setup method still finds its preference under the encrypted key.